The activity that lists storage devices and APK files, and installs or uninstalls them, is hard to read. Parameters are named `i`, `i2` and `i3`. The menu-key check compares against the bare numbers 82 and 0. There are redundant casts, needless boxing, throwaway locals and `@Override` comments that only repeat the class name. Nothing is broken for users, but every later fix in this file costs more than it should. The file should read like hand-written Android code, with behaviour exactly as it is now. The same tidy-up is wanted in the neighbouring dialog and activity code.

Right now the two adapters, `DiskAdapter` and `Adapter`, and the item listeners all take an index called `i`. The dialog callbacks use `i`, `i2` and `i3` for what is really the clicked button. `onKeyDown` takes `(int i, KeyEvent keyEvent)` and checks `i != 82 || keyEvent.getAction() != 0`. Views are fetched with `(TextView) view.findViewById(...)`. List items are cast even though `getData()` already returns a typed list. The uninstall task wraps its result in `Boolean.valueOf` and unwraps it with `bool.booleanValue()`. Several places create a local only to assign it to a field on the next line, such as `DiskAdapter diskAdapter = new DiskAdapter(null); this.diskAdapter = diskAdapter;`. The code works, but a reader has to decode all of it.

My aim is a readability pass that changes no behaviour. I rename parameters after their role. Adapter and listener indices become `position`. The view-type argument of `onCreateViewHolder` becomes `viewType`. Dialog button arguments become `which`. `onKeyDown` takes `keyCode` and `event`. In `login`, `str` becomes `currentUserId`. In `show` and `toast`, it becomes `message`. The numbers 82 and 0 become `KeyEvent.KEYCODE_MENU` and `KeyEvent.ACTION_DOWN`, which are the same values with names. Loop variables like `fileInfo2`, `storageDevice2` and `arrayList` get names such as `found`, `files` and `usbDevices`. The second device loop can reuse `storageDevice` because the first loop's variable is already out of scope.

I could just add comments next to the magic numbers and keep the short names, but that leaves the noise in place. Named constants and descriptive parameters document themselves. The `@Override // androidx...` comments add nothing the annotation doesn't already say, so I drop them. The casts on `findViewById` look unneeded, since it is probably the generic version here, and the sibling files get the same treatment, for example the `RelativeLayout` cast in `HomePopDialog`. That should still be confirmed by compiling. In `getItemCount`, I read `this.data` directly rather than copying it to a local first. The adapter's data is only replaced on the main thread, so the extra local guards against nothing.

I have to keep the semantics exact at the edges. `getItemCount` must still return 0 for a null list, because both adapters start with `null`. The `final` on the clicked position matters, since the background scan and the install callback capture it. Renaming it to `position` must keep it `final`, and the comment about it being read when the task runs needs its wording updated from "index i" to "position". Removing the `(StorageDevice)` and `(FileInfo)` casts is only fine if the generic types really line up, which the compiler will check. Dropping `Boolean.valueOf` leaves autoboxing to do the same work. Unboxing `uninstalled` in `onSuccess` acts exactly like `booleanValue()` did, including on null.

Beyond this file, the related cleanups are the cast in `HomePopDialog` and replacing `0xFFFFFFFF` with `Color.WHITE` in `VirtualAppsActivity`. That file needs the `Color` import. Any other callers of `show`, `toast` or the adapters are unaffected, since only parameter names change and the signatures stay the same.

A test should pin down that nothing moved. The menu key on ACTION_DOWN with a valid selection of a parseable APK opens the uninstall dialog and returns true. Any other key, or no selection, falls through to `super.onKeyDown`. Both adapters report 0 items before the first scan. Clicking a disk row scans the path at that position. Clicking an APK row installs the file captured at click time and refreshes that row.